The materiel home has entries for adding a drug batch, drug stock-in, drug loss reports, the drug stock list, goods stock-in and goods loss reports, but none of them works yet. Only drug stock-out and the goods add, list and stock-out screens are usable. Users need the full drug and goods flows to work the way the feed flow already does. That means taking a batch in, sending it out, reporting losses and then seeing the remaining stock in the list, so the stock figures match what happened on the farm.

The component's view-model wiring registers assisted factories by fully qualified class name in `viewModelFactories()`. Each name is paired with a lazily built `Provider` that a `SwitchingProvider` resolves by an integer id. On the drug side only `DrugOutViewModel` (id 53) is there. On the goods side there are `GoodsAddViewModel` (69), `GoodsListViewModel` (71) and `GoodsOutViewModel` (72). The fragment component likewise has `inject…` methods only for the fragments that already exist.

The new screens, such as `DrugListFragment` and `DrugInFragment`, get their view models through `ViewModelProvider(this)[…::class.java]`. That goes through this map. A view model whose class name has no key has no factory, so that screen cannot be built. The Hilt fragment base classes also expect a matching `inject…` method on the fragment component. So each of the six new screens needs three things here: a view-model entry keyed by its exact class name, a provider that can build its assisted factory, and an inject method.

I'm following the pattern the file already uses rather than inventing a different lookup. Each screen gets a volatile `Provider` field, a getter that creates a `SwitchingProvider` on first use and caches it, and a `case` in the switch. That case calls the `_AssistedFactory_Factory.newInstance` with `getSheepRepositoryProvider`, as the existing materiel view models do. The ids have to be unique, so I'm slotting them into the gaps next to their neighbours: 50, 51 and 52 for drug add, in and list; 54 for drug report; 70 for goods in; 73 for goods report. I still need to confirm that nothing elsewhere in the switch already uses those numbers. A collision would quietly hand out the wrong factory.

The map comment warns that `ImmutableMap.Builder.build()` throws on a duplicate key, so each new key has to be distinct. Each key also has to match its view model's package exactly, for example `com.fenravio.zmt.ui.materiel.druglist.DrugListViewModel`. A typo there would not fail at build time; it would only fail when the screen opens. I'm raising the expected size from 14 to 20 to account for the six new entries. The new fragments have no field injections of their own, so their inject methods stay empty, like `injectDrugOutFragment`.

Outside this file, the six fragments, their view models and assisted factories, their layouts and their navigation destinations all have to exist. The drug-in screen also navigates to the drug-add screen. The fragment component interface has to declare the new inject methods, and the repository probably needs calls for drug types, names, batches, users and the list paging. I should check that the navigation ids the test uses, such as `drugreportFragment` with its lowercase "r", match the graph.

The instrumentation test should pin the whole drug flow end to end. It adds a batch under 抗生素/青霉素 and reads the batch id back from the server. It takes 10 in, sends 3 out and reports 1 lost. It then checks that the drug list row shows "兽药库存：6". That one test exercises four of the new view models through this map, along with the stock arithmetic. The existing goods test covers the goods list and stock-out. Goods stock-in and goods loss reports would deserve the same kind of in-out-loss-then-list check.